The paging list screens call their list adapter through short, cryptic method names such as u1, t, y1, B0, D0, p1, F and k. This makes the paging and click wiring hard to read and maintain. The small-video grid screen and its sibling list screens should call the adapter's clearly named API, with paging, refresh and click behaviour staying exactly as it is now.

Today the small-video activity builds a SmallVideoListAdapter in initView and binds it to the RecyclerView with t. It registers loadNextPage through y1, and initData then attaches the item click handler with u1. When a result arrives it calls B0, and then D0(false) if fewer than 10 items came back. On page 1 it refreshes via refreshLayout.Y0(true), replaces the data with p1 and calls F. On later pages it appends with k, but only when the list is non-empty. The logic is sound but unreadable. The cause is simply that the calls go through opaque names rather than the adapter's descriptive methods.

I map each call to its descriptive counterpart: bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, loadMoreComplete, loadMoreEnd, setNewData, disableLoadMoreIfNotFullPage and addData. The order of calls, the threshold of 10 and the page-1 branch stay untouched. I don't restructure or extract a shared paging helper, because a rename-only change keeps behaviour identical and easy to review. refreshLayout.Y0 is on a different class, and I leave it for now. The same mapping applies to the news-collect, ask-government, lottery, report and live-show screens, and probably to others that still need a look. A test should pin down that a short page ends load-more, that page 1 replaces data even when it is null, and that later empty pages append nothing.